The reply upload callback for assignments, and the file upload code in the upload service that drives it, are hard to read. Local variables and parameters have names that say nothing about what they hold, or that copy the method that produced them. The success check compares the response code against a bare number. Anyone maintaining the submission flow has to stop and work out what each name means. The goal is for these names and that check to explain themselves, with no change at all to what users see: the same uploads, the same reply submission, and the same notifications on success, failure, error and cancellation.

Right now `ReplyUploadCallback` takes the service through a constructor parameter named `service2`, the same name as the field it fills. In `onCancelled` and in each of the three outcome branches of `onFilesUploaded`, the local `Notification` is called `buildProgressNotification`, after the helper method that builds it. The list of uploaded items is called `arrayList`. The connection returned by `submitReply` is called `assignmentReply`, although it is an `HttpURLConnection` and not a reply. Success is decided by comparing `getResponseCode()` with the literal 201.

None of this is a bug. It is a readability problem, and it matters because this class decides which notification the user ends up seeing. I want each name to say what the value is. The constructor parameter becomes `service`, the notification locals become `notification`, the list becomes `attached`, and the connection becomes `connection`. I am replacing 201 with `HttpURLConnection.HTTP_CREATED`, which has the same value, so the existing comment about HTTP 201 Created and the code say the same thing. I am also dropping the redundant parentheses around `getTitle()` in the success message arguments.

I am leaving the field name `service2` alone for now. Renaming it would touch every line in the class. It is also package-visible, so other code may reach into it, and that still needs a look before I rename it. The class extends `UploadCallback`, which may hold its own reference to the service. That is probably why a second name exists, and changing it is a separate decision. The pattern of repeating the `buildProgressNotification` call in four places hints at pulling it into a helper. I am not doing that here, because I want this to be a pure rename with nothing that could shift behavior.

The same kind of cleanup belongs in `uploadFiles` in `UploadAssignmentIntentService`. There I will rename `me` to `user`, `appConfig` to `config` (it is an `ApiConfig`, not the app config), `temp` to `uri`, `data` to `metadata`, `stream1` to `stream`, and `BOUNDARY` to `boundary`, since it is a local and not a constant. The `(Integer)` cast on `assignment.getId()` in the notification text arguments looks unnecessary. Before I drop it, I should confirm that `getId()` returns a type that still formats the same way. Inside the loop a `stream` is already declared later in a separate try block. The new `stream` inside the first loop's try is scoped to that block, so the two should not clash.

For edge cases, every path must keep its exact behavior. Code 201 still shows the success notification. Any other code still logs that code and shows the failure notification. An exception from `submitReply` or `getResponseCode` still lands in the catch block with the same message and notification. `onCancelled` still uses `resultMessage` as the title. Because the field name is unchanged and only locals and parameters move, nothing outside these methods should need edits, apart from anything I find referring to the renamed constructor parameter, which I don't expect.

A test should pin the outcome mapping so the rename can't hide a slip. With a mocked connection returning 201, the posted notification should carry the reply-successfully-submitted text. A 400 or 500 response should give the submission-failed title with the reply-not-submitted text, and a thrown exception should give the same. Cancelling should post a notification whose title is the message passed to `complete()`. For the service, a test that uploads a couple of URIs and checks that the progress total equals the summed sizes would cover the renamed loop variables.